Switching a visible SIP keyboard from the number layout to the complete layout leaves the old number window on screen, stacked under the new one. The old window should go away as part of the switch. Also, turning encryption on should start counting input from zero, so the tests need to reflect input typed after encryption is enabled.

Right now setKeyboardType creates the new KeyboardWindow and assigns it to keyboardWindow, but nothing dismisses the previous window. If it was showing, it stays up with no reference left to it. The existing switchesToTheCompleteLayout test builds a keyboard without showing it before the switch, so it cannot catch this. I'll start from a shown keyboard, probably via the test's shown helper, and hold the number window in a local. After setKeyboardType(COMPLETE_KEYBOARD), the test should assert that this old window is no longer showing, then show the new one and check that "z" and "0" are still heard. Dismissing the old window may fire its dismiss listener and reach the delegator during a switch. That still needs a look, but it shouldn't change what this test checks.

setEncryptState is also changing. It will set encryptState and reset inputLength only after the cryptor step succeeds, so enabling encryption starts from empty input. Digits typed before that point no longer count. In the encryption test, I'll press "5", "6", "7" and "8" after setServerRandom and before asserting that getEncryptData().encryptedValue is non-null, because without input it probably comes back empty.